The home screen's network code, and the other repositories like it, are written against reactive-stream types and calls whose names are unclear: a return type called f_2 and chains of one-letter calls such as .b(...) and .a(...). Nobody can tell from reading them which thread a request runs on or where results arrive. The request code should read in plain RxJava terms: the API methods return an Observable, and each call says openly that it runs on a background thread and delivers results on the main thread. Endpoints, request bodies and callback behaviour must stay exactly as they are now.

HomeRepository has four loaders: the ad source, the ad page, the theme list and the banner list. Each builds a parameter map and calls a method on HomeApi. Each then chains .b(a.a.g.a_2.a()).a(a.a.a.b.a_2.a()).b(new ApiObserver<>(callback)) onto the result. HomeApi declares every endpoint as returning f_2<...>, imported from a.a.f_2. From the ApiObserver at the end of the chain, I read it as a subscribeOn with a background scheduler, then an observeOn with the main-thread scheduler, then a subscribe. That reading is an inference, and the rewrite has to keep exactly that behaviour.

The problem is readability, not behaviour. With names like f_2 and a_2.a(), a reader cannot confirm the threading model or reason about it. The names also do not match what anyone working with Retrofit and RxJava expects. So I am switching the interface return types to io.reactivex.Observable. Each chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new ApiObserver<>(callback)). The generic arguments stay the same: List<AdCodeEntity>, and IndexThemeEntity for both theme and banner.

The repetition invites a shared helper, such as a transformer on BaseApiService. EarnRepository, ProductServiceImpl, VipServiceImpl and WithdrawRepository all extend that class. HomeRepository does not; it implements HomeContract. A helper would mean changing HomeRepository's class hierarchy or adding a new type, and that is more than a naming cleanup. So I am writing the chain out in place. I only import Observable and leave the scheduler classes fully qualified inline, so the import block barely changes.

Everything else in these methods must stay as it is. loadAdSource still reads shopId from HWJYApp at call time. The ad-page method still adds page and size only under its existing condition. loadThemeList still always sends page and order, and loadBannerList does the same. The path annotations stay as they are. The theme and banner paths keep their leading slash, so they still resolve from the host root, while the two ad paths stay relative to the base URL. Two things still need a look. Retrofit must have an RxJava2 call adapter registered, or methods returning Observable will fail when they are first called. ApiObserver must be an io.reactivex Observer, so that subscribe accepts it for both the list and the single-entity types.

The same rewrite has to go through the other repositories as well: EarnRepository, ProductServiceImpl, VipServiceImpl, WithdrawRepository and the rest that use the f_2 type. In VipServiceImpl, the service will be created through ApiClient's create rather than configureClient, which means ApiClient needs to expose that name. Once nothing refers to a.a.f_2 or the one-letter scheduler calls any more, the project should build purely against the public RxJava API.

A test should hold the request shapes steady across the rewrite, using a mock web server with a synchronous or trampolined main scheduler. It should check that loadThemeList posts to the root-based theme path with the scene id in the URL and page present even when it is zero. It should check that the banner list behaves the same way. It should check that loadAdSource's body carries the current shopId, and that the ad-page request keeps its conditional page and size. It should also check that the callback fires on the main scheduler with the parsed entity, and that a failed response still reaches the callback's error path.